On the transactions screen, when the server refuses the first load, the loading placeholder just keeps running and the user never sees the error view. Also, a later page that arrives after a refresh has restarted at page 1 gets appended to the new list. Both should be fixed.

In the kind 2 branch, which probably handles the first load, an unsuccessful response skips the list handling and only clears `act.finished`. Nothing switches the screen out of its loading state, so the shimmer keeps running. I want a refused answer to make `errorLayout` visible and hide `contentLayout`. `finished` should still be cleared afterwards, so the next request can go out.

The default branch handles later pages. It appends whatever arrives, even when a swipe refresh has already set `page` back to 1. I could tag each request with a generation counter, but checking `activity.page == 1` and dropping the answer is simpler. It also matches the guard I am adding in `UserProfileCallback`. This only holds if this branch never legitimately serves page 1, which I believe is true.

Tests should check two things. A refused first load leaves the error layout shown and the content hidden. A late later-page answer after a refresh leaves the items unchanged.